On the angle screen, the compass can keep running after the user has left. If the screen is paused before its background setup finishes, the sensor listener still gets registered, which drains battery. The sound pool is also never freed, so its native resources leak every time the screen closes. The compass should run only while the screen is in the foreground, and the sound resources should always be released when the screen goes away, however quickly the user leaves.

Right now the AsyncTask's doInBackground calls initSensor() and then sensorListener.register() directly on the background thread. onResume, onPause and onStop skip sensorListener while it is still null. So if the user pauses the screen before the task finishes, onPause has nothing to unregister, and the later register() starts the compass while nobody is looking. There is also no onDestroy, so the SoundPool, which is probably assigned during the same background load, is never released.

I'll track foreground state with a plain `resumed` boolean. onResume sets it and onPause clears it; both run on the main thread. I'll move registration into onPostExecute, which also runs on the main thread, and do it only when `resumed` is true. If the screen is paused at that point, the next onResume handles registration, because sensorListener is no longer null. For the pool, I'll add onDestroy and release it there when it is non-null. Because destroy can happen before the load assigns the pool, onPostExecute also releases it when isDestroyed() is true. This mirrors what LevelActivity does. soundPool becomes volatile because a background thread writes it and the main thread reads it. A pool assigned before destroy can be released twice, once in onDestroy and once in onPostExecute; that is probably harmless, but I should check it. I should also check whether soundPool can be null in onPostExecute if loading fails. A test should leave the screen before the task completes, then assert that no sensor listener is registered and that the pool is released.